MediaStoreVideoLoader calls its loader manager through opaque single-letter methods, c and e, and its comment repeats those names. Readers cannot tell what the code does without looking elsewhere. The calls and the comment should use meaningful names that show the first-load versus reload behaviour plainly.

Right now the loader id is taken from CursorCallbacks.class.hashCode(). The first time through, when loaderCallbacks is null, the code builds a CursorCallbacks and passes it to loaderManager.c. On later calls it passes the same callbacks and id to loaderManager.e. Judging by the signatures (id, bundle, callbacks) and this create-then-reuse pattern, c is probably initLoader and e is probably restartLoader. So I want the calls to read initLoader and restartLoader, and the comment to describe it the same way instead of naming c and e. The control flow, the id and the null bundle do not change.

This only works if the loader manager type actually exposes initLoader and restartLoader. I still need to check the declaring class and every other caller of c and e across the project, and rename them all together so nothing is left pointing at the old names. The behaviour itself stays the same. A test would check that the first call starts the loader, that a second call restarts it with the same id and the same callbacks instance, and that no new callbacks object is created.